GameTool carries public getData() and isApplied() getters that no game code calls. Only its test reads them. They widen the class's surface for no product reason. I want GameTool's tests to rely only on what the callback reports: code 0 when the shipped config applies, code 3 when the config file is missing. Then the getters can go.

Right now GameToolTest does two things in shippedConfigIsAppliedThenReportsZero. It reopens operate/game_tool.json with a Scanner and compares the text to tool.getData(), then asserts tool.isApplied(). missingConfigReportsThree asserts that getData() is null and isApplied() is false. Each test also checks the codes the callback collected, which is the behaviour a caller actually sees. The getters exist only to serve these asserts. They also tie the test to internal state, so the data field has to hold the asset text exactly as trimmed.

I'll remove getData() and isApplied() from GameTool. The data and applied fields stay, and onConfigApplied still sets applied. Each test then becomes one call, new GameTool(...).start(activity, cb), followed by a check that codes equals "[0]" for the shipped config and "[3]" for operate/none.json. That leaves the Scanner import and the assertTrue, assertFalse and assertNull imports unused, so they go too. I could have kept the getters package-private instead. But the callback codes already separate the two outcomes, so the extra state check adds nothing worth keeping. I'll grep for any other callers of the getters before I delete them.